The log mappers check their arguments through a helper class called `e_2`, using one-letter methods `N` and `M`. Nobody reading the mappers can tell what these calls do or which exception they throw. Related classes, such as the request base class, the API service and several UI helpers, use the same kind of unclear names. The null checks in the mappers should use the standard Kotlin runtime checks instead, so the guarding is plain to read and matches the rest of the code. The mapping results must not change. Null inputs should still be rejected, and the same names should be reported in the failure.

Every public method in `LogDataMappers` begins by passing its receiver to `e_2.N` with the label "<this>". That covers the `toRequestModel` overloads, the `toLog` overloads and `toLogPerformer`. `toRequestModel` for order status data also checks `performer`. `toLog(LocalKot)` passes the values collection of the item map to `e_2.M` with the label "items.values". From the arguments, `N` is probably a parameter null check and `M` a check on a value returned by a call. The names say nothing, and the reader has to open the helper to confirm this.

The problem is readability and consistency, not a fault in the mapping logic. The Kotlin runtime already provides these two checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other classes in the project are moving to the standard names. `BaseClientRequest` now uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `ApiService` now uses `Continuation` and `Unit`. `ChangeModelMapper` now extends `Lambda` and implements `Function1`. The mappers would be the odd one out if they kept the unclear helper.

I will swap each call one for one and keep every label string exactly as it is. That includes "<this>", "performer" and "items.values", because any failure message is built from them. I will replace the import of `b8.e_2` with `kotlin.jvm.internal.Intrinsics`. No other logic in the methods changes. The `l_2.M0` and `l_2.N0` calls in the list-building code also have unclear names. However, they are collection helpers and not null checks, so I will leave them for a separate pass rather than widen this one. I could also remove the checks altogether, since the Java types give no null guarantee of their own. That would change behaviour, though. A null receiver would then fail later, inside a getter, with a less useful error, so I will keep the checks and only rename them.

The edge cases are null inputs. Today a null receiver should fail at the top of each method, before any getter runs, and that must stay true. `toRequestModel` for order status data checks the receiver before `performer`. I will keep that order so that when both are null, the receiver is the one reported. In `toLog(LocalKot)` the check on `items.values` comes before the flattening and must stay in that place. I cannot say for sure that `e_2.N` throws the same exception type as `checkNotNullParameter`. It is probably equivalent, but I want to confirm it before relying on it.

Other parts of the code still use `e_2` in the same way. `FooterTextProvider` and `ActivationFragment` are being converted alongside this. `ActivationFragment` still calls `e_2.V` for the compose content, so that helper is not going away entirely. I need to search the project for the remaining uses of `e_2.N` and `e_2.M` and convert them the same way. I should also make sure nothing else imports `e_2` only for these two methods.

A test should call a few mappers, such as `toRequestModel(DeviceStatusLog)`, `toLog(AddItemRequest)` and `toLogPerformer`, with valid inputs and compare the output fields against the current behaviour. For example, row id 42 should still become clientEventId "42". It should also pass null receivers and a null `performer`, and check that a NullPointerException (or whichever exception type is confirmed) is thrown with a message that names "<this>" or "performer".